The location panel should take the current fix as the sensor event type that the rest of the map code now passes around, not the old location sample type. When the fix has no position, the panel should show no distance and should not fail.

LocationPanelLambda keeps the panel's arguments so that a restart can draw it again through ComposeKeys.locationPanel. Today its sensor field and constructor parameter are typed LocationSample2. locationPanel itself is moving to SensorEvent2. If the lambda keeps the old type, the restart path can no longer hand its stored sensor back, and callers building the lambda would have to convert. So I change only the field type and the matching constructor parameter. The remaining fields, flags and the invoke path keep their form. The lambda's invoke body probably passes sensor straight through, but it still needs a look.

The difference in meaning lives in locationPanel. A SensorEvent2 may carry no point, and then the distance text is skipped, not computed from a null coordinate. The lambda only has to carry the object through unchanged, null included, since bit 8 of defaults already nulls it. A test should restart the panel with a sensor whose point is null and confirm no distance row appears. It should also check that a positioned sensor survives the restart.